The payment SDK code passes bare integers where Android framework constants exist: a 0 as the SharedPreferences mode and a -1 as the activity result code. Readers have to know what these numbers mean. Replace them with the named constants so intent is obvious, without changing behaviour.

In SessionStore, both clearStorage and save open the "pay_session" preferences with a literal 0 as the mode. The same pattern is probably in PayPreferences, StatisticsTracker and PayConnect, which I still need to check. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant keeps behaviour identical and just states the intent. I keep the file names, keys and commit calls exactly as they are so stored data stays readable after the change. I use MODE_PRIVATE rather than any other mode because it is the value already in use.

The same cleanup applies to result codes. PayActivity.onDismiss and PricingCallback call onPayResult(-1), which is Activity.RESULT_OK. I should grep for any other bare 0 or -1 passed to these APIs. A test only needs to confirm that saved session fields still read back correctly and that the dismiss path still reports RESULT_OK.